Some read and delete methods of the HTTP cache database don't guard themselves the same way its write methods do. The writers lock on the global context, which the search history database shares. But deleteBytime, isExist, queryList and getCount only lock their own instance. One of them can therefore run alongside a writer, and since every method closes the database when it finishes, one call can close the database while another is still using it. Every method of the cache should exclude every other cache and search history access, so concurrent use never hits a closed database.

Right now the class comment says it plainly: writers lock on the global context from SystemFramework, and that same lock is shared with SearchHistoryDb. Methods marked synchronized only lock this instance. deleteBytime, isExist and queryList are declared synchronized, and getCount wraps its body in synchronized (this). Each of them opens the database through getMyDbOpenHelper, works with it, and calls db.close() in a finally block. So a writer holding the context lock and a reader holding the instance monitor can both be inside the database at once, and whichever closes first pulls the database out from under the other.

The cause is a split between two locks that were meant to be one. Holding the instance monitor does nothing to a thread that holds the context monitor. Worse, SearchHistoryDb is a different object, so its instance lock could never exclude anything here anyway. The lock that actually covers both databases is the global context, and the writers already use it.

I'll make every method take that same lock. Each of the four methods will fetch SystemFramework.getInstance().getGlobalContext() and run its whole body inside synchronized (context), including the open, the query or execSQL, the cursor loop and the close. The return of result or list stays inside the block too. I'm not making the writers lock on this instead, because that could never cover SearchHistoryDb. I'm also not giving this class its own private lock, because that would recreate the same split. Keeping one connection open for the life of the object would remove the close race too, but it changes the open-and-close-per-call pattern the whole class is built on. That's a bigger change than this fix needs. Behaviour inside each method stays as it is. isExist and queryList still swallow exceptions and return false or an empty list, and getCount still returns 0 if the query throws.

A few edge cases. Java monitors are reentrant, so if any cache method ends up calling another while already holding the context lock, it won't block on itself. Dropping the instance locks also removes one possible lock ordering. I should still check that nothing elsewhere holds an HttpCacheDb instance monitor and then takes the context, because that could deadlock against the new order. The fix only works if getGlobalContext returns the same object every time. The writers already depend on that, but it's worth a quick look at SystemFramework. The cost is less concurrency: reads of the cache now serialize with search history access. For a small local cache that is acceptable.

Besides the method bodies, the class Javadoc has to change. It should now say that every method locks the shared context, so no method closes the database while another uses it. The getCount comment should lose its note about locking this instance and keep only the part about returning 0 on failure.

The test should pin down the exclusion directly. After adding a row, the test thread holds the global context's monitor itself and starts a reader thread that calls isExist. It waits a bounded time and asserts the reader hasn't produced true yet. Then it leaves the monitor, joins again with a longer limit, and asserts the read completed and returned true. That proves a read blocks on the same lock writers hold, rather than on its own instance.